The ban-time code in the join handler keeps the remaining ban duration in a variable called "beet". The name says nothing about what the value is, so anyone reading or changing the countdown maths has to work it out first. The remaining time should carry a clear name that says what it holds. The kick message and the timing must not change.

When a banned player joins, the handler parses the stored ban end into banUntil. It takes Duration.between now and that end, splits the duration into days, hours, minutes and seconds (dLeft, hLeft, mLeft, sLeft), builds the kick message, and kicks after 20 ticks. The only problem is the name "beet". It is unclear and hides that the value is the time left on the ban. I'm renaming it to "left", which fits the dLeft, hLeft, mLeft and sLeft it feeds. I'm not restructuring the split, for example into toDaysPart-style calls, because a pure rename keeps the behaviour identical and the change easy to check.

TempBan has the same block with the same "beet" name, so I'm renaming it there too to keep the two consistent. The surrounding renames of unclear names elsewhere follow the same spirit. There is nothing new to test. The existing behaviour, a 1 day 2h 3m 4s ban showing 1, 2, 3 and 4, should still hold, and the code should compile with no leftover references to the old name.